The bounds tests never check two things the game relies on. One is that a box given by two corner points contains exactly the space between them, including height. The other is that pulling a point toward a center keeps it at the requested distance on the same side. Both should be pinned so a regression there gets caught.

Today this test checks the arena's flat test, which ignores height, and the circular pillar. It never exercises a box described by two opposite corners, and it never checks clamping a point to a maximum distance from a center. I want a box from (-100, 0, -100) to (100, 50, 100) to accept (10, 20, 30). It should reject (10, 60, 30), which is only above the top. That checks the height range as well as the footprint, so a flat-only test would not pass it. Whether the corner form of `BoxBounds` and `clampOffset` on `Vector3` already behave this way, or still need work, is something I need to check in those classes.

For the clamp, a point at x 500 kept within 200 of the origin should end at x 200. That pins both the distance and the direction, so a sign slip or an unscaled result would fail. The comparison is on floats, so the assertion needs a small tolerance and a new `assertEquals` import.